Comparing the document order of nodes breaks when one of them is a namespace node. Namespace nodes are created fresh on every request, so looking up their position under the parent is unreliable. Order comparisons involving namespace nodes should give a stable, consistent result.

The comparison walks the two ancestor paths to the first point where they differ. It then asks `position( parentNode, … )` for each differing child and compares the two indices. For a namespace node that lookup is suspect: namespace nodes are built anew on each call, so the instance in the path probably won't match anything the parent reports. The result is then arbitrary or inconsistent. I'd rather not try to make namespace nodes keep their identity across calls, since that touches construction elsewhere and still needs a look.

The simpler route is to special-case namespace nodes at the divergence point. XDM puts namespace nodes before attributes and children of their element. So if only one side is a namespace, it sorts first. If both are namespaces, I order them by their `nodeName()` string, with a null name treated as the empty string. Ordering among namespace nodes is implementation-defined, so sorting by name is acceptable as long as it is stable. The detection checks `nodeKind()` on `DM_Node` instances. A test should compare two namespace nodes of one element in both directions, compare a namespace node against a child element, and check that repeated calls agree.